The download listener's completion callback is named `onFinished`, which is vague: it does not say which operation ended, and it reads as if it might fire on any stop. Rename it to something that clearly means "the download completed", with the same success flag and local path, so callers read correctly.

In ShareFragment the Downloader is built with an anonymous Downloader.DownloadListener whose `onFinished(boolean success, String path)` closes the progress dialog on either outcome. On success it swaps the remote address for the local path so openResource uses the downloaded file. A comment just before `progress.show` also names `onFinished` when it explains why the dismiss always follows show. I'm renaming the callback to `onDownloaded` so it plainly reports the download's result rather than some general end. The signature and body stay the same, so behaviour does not change.

The rename has to reach the interface inside Downloader and the place where Downloader calls the listener. Any other classes implementing DownloadListener need updating too, or their `@Override` will no longer compile. I'll search the project for `onFinished` to catch every use, including comments, and update the one here. No new test is needed beyond a successful build. Existing tests that cover the dialog dismissal and the local-path swap should still pass with the new name.